Several Robolectric tests open a video's detail screen by repeating the same steps. Each one finds the main screen's video list, waits for rows, scrolls past the ad in row 0, taps a row and builds the activity the tap starts. The copies have drifted: one test keeps a private helper, and another builds the activity a different way. Opening a video should be one shared, tested step, so these tests stay short and agree on how it is done.

Today LastPlayedBarTest, WatchTimeGoldBoxTest and WebHostsTest each carry their own copy of the same sequence. Each looks up rv_video_list, awaits getChildCount() > 0 and calls scrollToPosition(1) with the comment that the first row is an ad. Each then idles the main looper and calls performClick on the view holder at that position, and LastPlayedBarTest and WatchTimeGoldBoxTest build VideoDetailActivity from shadowOf(main).getNextStartedActivity(). VideoPlaqueTest wraps the same thing in a private open(main, videos, row) that returns the ActivityController, because it needs to pause, stop and destroy the first detail screen before opening row 2. WebHostsTest goes through its own next(main, VideoDetailActivity.class), so it already differs from the others.

I'll move this into TestState next to launchApp, as openVideo(main, row). It finds the RecyclerView itself and does the wait inside, so callers no longer touch the list. It returns an ActivityController and not the activity. That is the shape VideoPlaqueTest's private helper already has, and it lets that test drive the lifecycle, while the others just call get(). Copying the private helper into each test would keep the drift, which is why I am not doing that. The row number stays a parameter, because the plaque test opens rows 1 and 2. The javadoc notes that row 0 is an ad.

The callers then drop imports they no longer use. RecyclerView goes from every changed test, and Robolectric from every one but WebHostsTest. WatchTimeGoldBoxTest also loses shadowOf and Looper, and WebHostsTest loses await. Other imports in LastPlayedBarTest and WebHostsTest still need a look, since shadowOf and Looper may still be used there. The tests themselves are the check: each should still reach a playing detail screen.